The NFC tunnel transceiver in the device-communication cache layer no longer fits the shared code around it. The tag I/O failure type, the tagged logger's location and the tunnel interface's request method have all been renamed elsewhere. This class still uses the old MP-specific read exception and the old method name, so it drifts from its interface and from its callers. It should build against the current contracts and keep its existing behaviour: passive-ACK handling, forgetting the sector on a failed select, and one reconnect attempt after a lost connection.

Today the transceiver declares and throws MpReadException throughout. sendPassiveAck sets a 10 ms timeout and treats any reply as a NAK. Sector selection clears currentSector when it fails. transceive retries the connection once, and only when it catches TagNotConnectedException. On that path it closes the tag and calls connect. If connect fails, it closes the tag again, logs, and rethrows the original exception. If connect succeeds, it throws a fresh exception saying the reconnect worked, so the caller has to resend. The reconnected flag stops a second reconnect until a transceive succeeds.

The shared code has moved on. The tag I/O failure type is now TagIoException, the logger lives under AppLog, and the tunnel interface names its request method differently. So this class has to switch to the new exception in every signature, throw and catch, import the logger from its new home, and implement the renamed method. Callers like MpTunnelDevice and MpCommandCache are moving to the same exception in step.

The catch around nfcTag.transceive needs more care than a straight rename. AmsCommand is being changed to catch a general exception, act only when it is a TagNotConnectedException, and rethrow everything else untouched. I'll follow that pattern here, probably because the connection's transceive now declares only the broad I/O type. Catching the specific subtype might still compile, but matching AmsCommand keeps the two call sites the same. Java's precise rethrow lets me keep the method's throws clause at TagIoException even though the catch parameter is Exception, as long as e is never reassigned. That matters because both the "second failure after reconnect" branch and the failed-connect branch rethrow e.

Any exception that is not a lost connection must pass straight through. It should not close or reconnect the tag and should leave the reconnected flag alone. sendPassiveAck still catches TagNotConnectedException directly, so I should check that it still compiles against the new transceive signature.

Tests should pin down these cases:
- A successful request returns the tag's bytes and clears reconnected.
- A lost connection leads to close, then connect, then the "Successfully reconnected" exception, without resending the command.
- A second loss right after a reconnect rethrows the original exception with no new connect.
- A failed connect closes the tag twice in total and rethrows the original exception.
- A plain I/O failure reaches the caller unchanged, with no close call.